When an interstitial ad fails to show after a provider is tapped, nothing opens. The user stays on the list, and tapping again can still do nothing. A failed ad should drop out and open the tapped provider. Back should also return a success result to the caller.

In ContainerActivity, tapping a provider while an interstitial is loaded shows the ad, and the FullScreenContentCallback opens pendingItem only when the ad is dismissed. onAdFailedToShowFullScreenContent is empty, so a failed show leaves the user on the list with no detail screen. It also keeps interstitialAd set, which probably makes the next tap try the same broken ad again. The fix is to clear interstitialAd in that callback and call startDetailActivity(pendingItem), mirroring the dismissal path. I won't rely on onAdShowedFullScreenContent here, since it never fires when the show fails.

onBackPressed calls setResult(RESULT_OK) after super.onBackPressed(). By then the activity may already be finishing, so the result can be lost. I'll set the result first. A test should install a fake ad whose show() reports failure, tap the gas row twice, and expect BillGas to start both times.